The group editor's save path can't be reached or exercised from elsewhere in the package. It is private, so the view model can't trigger it and tests can't drive it. It also still depends on helpers the view model no longer provides now that it extends a plain ViewModel. Saving a new or edited room should work end to end: the bridge, class, lights and name all reach the bridge and the local store, and an empty selection is refused.

Right now saveGroupCoroutine2 is a private extension. It reports errors and progress through saveState.update with unqualified EditState values. It builds the updated group with a named-argument copy, and it calls saveGroup.execute with a named groupWithLights parameter. The view model now extends ViewModel rather than BaseViewModel2, and it needs a saveGroup() entry point that launches this coroutine. So the function has to become internal, and it has to set saveState.value directly using EditGroupViewModel.EditState.ErrorNoLightsSelected and Saving. The save should go through saveGroup.run, matching how the use cases are now driven. A plain named-argument copy isn't available for HueGroup2. Instead I use HueGroup2.copy with a field mask (475) that keeps every field except the id and the group class, and I note that in a comment. GroupWithLights and SaveGroup.Params take positional arguments.

I keep the existing order: the empty-selection check returns before anything else, and pending actions are cancelled before Saving is published. Tests should cover three cases. A new room is created on the bridge with only the chosen light, type Room and class Living room, and it is stored locally with that light. An existing room is renamed and gets the added light and the new class. Saving with no lights yields ErrorNoLightsSelected.